In KenoRepository's market parsing, the local holding the market's status code is named `intByPath`, which only says how it was read and not what it means. Readers of the open/closed flag logic have to work out its meaning themselves. A descriptive name is wanted, with behaviour left exactly as it is.

While a Market is built, the value read from `DataParser.getIntByPath(array1, 1, 0)` goes into a local called `intByPath`. That value is the market status code. The code sets `Market.openFlag` when it is below 20, and also sets `Market.closedFlag` when it equals 11. The comment above the check already calls these "codes", but the variable name only echoes the parser method. Anyone reading the branch has to connect the two on their own.

I am renaming the local to `statusCode` in its declaration and in both comparisons. No helper or named constants, because the goal is a pure readability change with no change in behaviour. The threshold of 20 and the value 11 stay as they are, and so does the existing comment. The variable is local, so nothing outside this block needs updating. Existing tests should still pass. If there are none, a test could pin 11 to open|closed, 5 to open only, and 25 to no flags.